The PhoneGram packets repeat the same size and length limits as bare numbers scattered across files: image byte caps, username, bio, caption and message lengths. These can drift apart between encoders, decoders and validators. All packets should draw their limits from one shared definition so they always agree.

In this packet, decode reads the image with a literal 131072-byte cap, and isSupportedImage rejects anything above 131072 bytes. The same number appears as the per-image read cap when creating a post. It is also the limit behind the isSupportedImage check that file calls from this packet. If one copy is edited and the other is not, decode and validation stop matching. I'm pointing both uses at a single image-size constant on PhoneGramServerData. That class already holds server-side state, so it is a natural home for shared limits. This reads better than a private constant in each packet. The comment in isSupportedImage still cites 131072, which stays correct as long as the constant keeps that value.

The same move applies to the 16/80/120 string limits, the 24576 avatar cap, the three-image maximum and the 3*64*1024 total in the feed, search-results and create-post packets. Behaviour must not change, so each constant has to equal the literal it replaces. A test should pin the boundary: 131072 bytes accepted, 131073 rejected, fewer than 8 rejected.